Code outside the view models, such as helpers in other files or tests, cannot reach the logging service or the MVI state holder because both are private. AddBookmarkViewModel should expose them, like the other view models, so shared logging and state handling can live outside the class.

AddBookmarkViewModel takes logZentatia as a private constructor property. It keeps its MviViewModelDelegate in a private stateHolder, and only the uiState getter is visible from outside. Anything outside the class that wants to log through the same ZentatiaService, or emit state and events through the delegate, has no way in. The same problem exists across the app: EditFolderViewModel, TallaBexViewModel, DownloadsViewModel, SettingsViewModel and others also keep their logZentatia, store or similar members private.

I will drop the private modifier on logZentatia and stateHolder. I am not adding forwarding methods, because copying them into every view model is a lot of boilerplate. PermissionDetailBySiteViewModel uses internal for its store, but I pick public here, probably because some callers sit in another module. That still needs a check.

Opening stateHolder means outside code can now change state directly, not only read it through uiState. Callers should keep using uiState for reading. Nothing about how the class behaves changes. A test should reach logZentatia and stateHolder from outside the class and confirm that state pushed through the delegate shows up in uiState.